Font sizes in the Compose text calls go through an opaque helper, `jja.b(n)`, so nobody reading the code can tell what unit the size is in. We want every font size written in the standard Compose sp form, so the intent is obvious and matches the rest of the code.

In WordCardContent, the label under the card image gets its size from `jja.b(13)`. The result goes into the `fontSize` slot of `u5e.b`, along with the theme color and a `be5.g` weight. The name `jja.b` says nothing. Probably it builds a TextUnit in sp from an int, and that is what `androidx.compose.ui.unit.TextUnitKt.getSp` does. I still need to confirm that `jja.b` really returns sp and not em or an unspecified unit. If it does, switching is a pure readability change with the same packed long.

I'm calling `TextUnitKt.getSp(13)` directly and adding the import. I'm not wrapping it in another local helper, because the whole point is to lose the indirection. The same swap goes into the other screens: chips, labels, hints, and the search loading and error texts. This includes the one inline argument and a comment that names the old call. A quick check is enough: a test or screenshot that confirms the word label still renders at 13sp.